When a web page asks the native bridge to sign parameters that contain numbers or booleans, such as a page number or an anonymous flag, signing goes wrong. It should come back with every value as plain text ("2", "true") and a 32-character signature. Separately, after one recording fails to play, the next recording should still play and report that it finished. Today playback can stay stuck, and pages cannot play recordings again.

Right now getApiSign parses the page's JSON with Gson into a raw HashMap.class while declaring it HashMap<String, String>. Gson therefore yields Double for 2 and Boolean for true. The code then treats those values as strings when it builds the signature, which probably fails with a cast error, or at best signs "2.0". I read the JSON with a TypeToken for HashMap<String, String>. Gson's string adapter then keeps a number's original text and turns a boolean into "true". That beats converting values by hand after parsing. In the test I pass voteId, page and anonymous. I check that page reads "2", anonymous reads "true" and the signature is 32 characters long.

For playback, jsPlayRecord guards on isPlayingRecord. The error path probably never clears that flag or releases the player, so the next call is ignored. I make both completion and failure reset the flag and release the MediaPlayer. Failure also calls jsPlayRecordError() in the page. The test plays a path with no registered media info and expects jsPlayRecordError() to be the last evaluated script. It plays a 1000 ms clip that was registered through ShadowMediaPlayer before the first call. After idling the main looper for two seconds, it expects jsPlayRecordFinish(). I also tidy the recorder thread in the same file: the flag becomes volatile, the thread writes only the bytes read and releases its own AudioRecord. I leave that out of this test.